In OrderActivity, the footer of the order list is driven by calls like orderAdapter.setState(3, true), setState(1, true) and setState(isRefresh ? 3 : 0, true). Nobody reading these calls can tell whether 3 means "hidden", "loading" or "no more data" without opening the adapter. The same bare numbers appear in the other paged list screens. The order screen should say what each footer state means in the calls themselves, and behave exactly as it does today. That way a mistyped or misread number cannot quietly show the wrong footer.

Today OrderActivity passes raw integers to orderAdapter.setState. It passes 3 when a first page comes back with fewer than 10 items, and 3 again in onRefreshing. It passes 1 when a later page comes back short. onLoadMore passes 3 or 0 depending on isRefresh. Going by where they are used, 3 hides the footer, 1 marks the end of the list and 0 shows the loading spinner. BaseLoadRecyclerAdapter, the adapter base class, probably defines named constants for these states already. I still need to check that STATE_HIDE, STATE_NO_MORE and STATE_LOADING exist there and equal 3, 1 and 0 exactly. If any of them differs, this is no longer a pure rename and the footer would change.

I could declare private constants in OrderActivity. That would only copy the mapping into each screen. UserOrderActivity, TotalRecordActivity and PagedListActivity make the same calls, so they get the same treatment at the same time. The only other change OrderActivity needs is an import of BaseLoadRecyclerAdapter. The BaseRecyclerAdapter import stays, since the file still uses it elsewhere.

The control flow must stay the same. The page-size check keeps comparing against 10, the refresh path still calls getOrderReceiveData with 0 before resetting pagenum, and load-more still requests pagenum+1. The ternary in onLoadMore keeps its order: the hide state while a refresh is pending, the loading state otherwise. A test should pin down the footer state after each event. After refresh and after a short first page, the footer is hidden. After a short later page, it shows no-more. During load-more, it shows loading unless a refresh is still pending.